Native store pages get the empty-page message wrong. Pages with no cards at all, such as a comic page or the booklist for a book no list holds, should say there is no content. A page whose only card is its own empty card, such as a deleted comment, should show that card's own message with no generic empty sheet covering it.

Today the empty decision in this fragment comes from mHoldPage.isEmptyPage(), and configEmptyView() is an empty hook. So a page that really has no cards shows no "no content" text. A page whose single card is its own empty card probably counts as empty too, and the generic empty view then covers that card's specific message. I'll decide emptiness from the cards themselves instead: empty only when getCards() is null or has no entries. isEmptyPage() is the obvious existing check, but it is what treats the empty-card page as blank, so I won't rely on it.

The default configEmptyView() will set the content text to R.string.empty_page_title_content_title. Subclasses can still override it. The base activity also needs to attach the layout's empty_view to the list so it appears when there are no cards. Tests should pin down three cases: "暂无内容" shows on a card-less comic page, it shows on a booklist page for an unheld bid, and a gone comment shows "内容不存在或已删除" with no empty_view present.